The Zalbetia manager has no access to the app's analytics events, so anything it does cannot be reported through the app's event tracking. The wanted outcome is a ZalbetiaManager that is built with the app events manager alongside its context, active user manager and app configuration manager, so that Zalbetia activity can feed into the same analytics pipeline as the rest of the app. The dependency graph must keep compiling and resolving: the manager should still be supplied wherever it is injected today, with the events manager provided automatically rather than wired up by hand at call sites.

Today the generated factory for the Zalbetia manager holds three providers, for Context, ActiveUserManager and AppConfigurationManager, plus the module. Its get() resolves them left to right on every call and passes them to the static provideZalbetiaManager. That method hands them to ComponentsModule.provideZalbetiaManager and wraps the result in Preconditions.checkNotNullFromProvides. The module method builds ZalbetiaManagerImpl from exactly those three values. Since AppEventsManager appears nowhere in that chain, the manager has no way to reach event tracking.

The need sits in the module and in the implementation. provideZalbetiaManager has to accept an AppEventsManager and pass it to ZalbetiaManagerImpl as a fourth argument, and the implementation's constructor has to accept it. Because the factory mirrors the module method exactly, it has to follow suit. I add an import of AppEventsManager from the analytics tracking package and a stored Provider<AppEventsManager> field. I extend the private constructor, create(), and the static provideZalbetiaManager with a trailing parameter. get() then resolves that provider last, after the other three. Putting it at the end keeps the existing argument order intact, which matters because the factory, create() and the module method must stay parameter-for-parameter aligned. I could have the implementation look the events manager up from some global, but passing it through the module keeps the graph honest and testable, matching how ProductsManager is now getting its extra collaborators the same way.

Edge cases are modest. Nothing is cached in the factory, so every get() will now also resolve AppEventsManager. If that provider throws, no ZalbetiaManager is made. The null check on the module's return value stays as it is. The existing comment in get() says "all three providers". After this it is four, so that wording is stale and probably worth correcting. AppEventsManager must itself be bound in the graph. I still need to confirm its scope and that depending on it creates no cycle back through Zalbetia.

Elsewhere, the generated component has to pass the events manager provider wherever it calls create() or the static provideZalbetiaManager for this binding. That needs a look. ZalbetiaManagerImpl's constructor must change too, and any hand-written tests that construct it or call the module method directly need the extra argument. A test should check two things. First, the module's provideZalbetiaManager returns an implementation holding the given events manager. Second, the factory's get() resolves the fourth provider and hands that same instance through.